When the search entry category screen opens without a search URL in its arguments, it still tries to fetch category data on its first UI update. It should skip the load in that case rather than fetch with a missing URL, so the screen does not break or misbehave.

In updateUi of SearchEntryCategoryScreen, a state that is still DefaultState starts the load by calling searchEntryCategoryUm.fetchData(navigatorLevel, searchUrl). searchUrl is nullable, probably because it comes from the screen's arguments. When it is absent, a null still reaches fetchData. Whether that fails at compile time or at runtime depends on fetchData's parameter type, which still needs a look. Either way, with no URL there is nothing meaningful to request.

The smallest fix is to guard that one call with searchUrl?.let and pass the non-null value. The screen then stays in DefaultState and makes no request. The LevelEvent and SearchResultEvent branches stay as they are. I could make fetchData accept a nullable URL and bail out internally, but the screen is the only place that knows the argument was missing, so the guard belongs here. A test should cover both cases: with no searchUrl argument, fetchData is never called; with a URL, it is called once with navigatorLevel and that URL.